The test harness can start the emulator and wait for menu states, but each test that needs gameplay has to walk through the menu itself and has no way to wait a set number of game frames. It also cannot read or invoke the game's private members. New tests for starting a game and moving the ship need this, so that they stay short and reliable.

The Game helper already has start, press, waitForMenu and waitFor, but nothing goes past the menu. To get into play, a test currently has to start the game, wait for menu state 2, press the right soft key, wait for state 4, then press centre. I will wrap that sequence in one helper. It then waits until Main.instance.gameScreen is non-null and SeaBattleCanvas.gameState is 1, and returns the canvas. Waiting on gameState, and not just on the menu, matters because the level loads asynchronously and assertions about the map or hero position would otherwise race it.

Moves happen on a timer, so I need a frame wait. Frames are 300 ms, so I will sleep 300 per frame plus 100 of slack so the last tick lands. I will also add small reflection helpers to read a declared field and to call a method matched by name only. Matching by name is simpler than matching parameter types. It is fine as long as the target method is not overloaded, so I will document that it picks "the one of that name". Reflective failures become AssertionErrors. The tests should pin down level 1's start state and the ship's tile-by-tile movement stopping at the edge, a wall and ice.